The MobileAuthBinding2 data-binding class looks up resources by raw integer literals. These are the send button's drawable, label string and text color, chosen by confirmEnabled, and the ids of the eight untagged views mapped to slots 11 to 18. The integers only hold for one build's resource table. Any change to resources can silently point them at the wrong drawable, string, color or view, or at nothing. This can break the mobile authentication screen with no compile error. The class should refer to resources symbolically, so that lookups stay correct when resources change and a reader can see what each one is.

Today the binding hard-codes numbers. When confirmEnabled changes (flag mask 0xA04), it picks 2131230911 or 2131230908 for the sendButton drawable, 2131953061 or 2131951866 for its label, and 2131099834 or 2131099871 for its text color. The static block fills viewsWithIds with eight view ids for slots 11 to 18. Nothing ties these numbers to real resources. The compiler cannot catch a stale value, and a reviewer cannot tell which icon or string is meant. The same pattern runs through the sibling bindings: MakerQrResultBinding, MyPageBinding5, QrPreviewBinding, FundingCardBinding, MobileAuthFormBinding, ToolbarFabBinding and VideoCollectionBinding2. I am fixing those together so they share one set of names.

The fix is to import com.lornera.wadiz.R and swap each literal for its R constant. That gives R.drawable.mobile_auth_value_icon_4 and _5, R.string.mobile_auth_value_text_3 and _4, and R.color.funding_card_rate_label_text_color and follow_button_button_text_color. The ids become R.id.title_text_5, fragment_maker_qr_result_view10, dialog_funding_soon_notification_bottom_sheet_view13, timer_view, agree_check_box, and the remaining bottom-sheet view ids. I keep the ternary order exactly as it is: the first operand when confirmEnabled is true, the second otherwise. I also keep the slot numbers unchanged, so behavior only shifts if a literal was already stale. I considered keeping the numbers with comments, but that keeps the fragility the task is about.

Shared values have to resolve to the same names everywhere. 2131099834 and 2131099871 are also used in MyPageBinding5, and 2131099834 in FundingCardBinding. 2131953061 is also used in MobileAuthFormBinding. 2131363680 and 2131362588 are also used in the QR bindings. The names are odd, but they have to match the entries that really exist in the resources, so I still need to check that each one is declared. A test should inflate the mobile auth layout and check two things. First, toggling confirmEnabled gives the expected drawable, label and color on sendButton. Second, slots 11 to 18 bind to non-null views of the expected types.